The app has no way to send users to a web page from inside the UI. The new settings and membership screens need their entries for things like the website or help pages to open in the browser. If no browser is installed, tapping must not crash the app.

This UI file already has `AgreementScreen`, which renders its content in a `WebView` inside the app. It offers nothing for handing a URL to an outside browser. The new settings screen and the order-number activation flow will probably need to link out to web pages, so I want one shared helper in the ui package rather than each screen building its own intent. Reusing the WebView path would keep external pages inside our own screen, and that is not what these links are for.

I'll add a top-level `openUrl(context, url)` that fires an `ACTION_VIEW` intent with the parsed Uri. It adds `FLAG_ACTIVITY_NEW_TASK` so it still works when callers pass an application context instead of an Activity. If nothing can handle the intent, `startActivity` throws. I'll wrap the call in `runCatching` and ignore the failure on purpose, with no toast. A test should confirm that a device with no browser doesn't crash and that a normal URL launches the view intent.